When the JSON processor looks up a node by its slash-separated path, keys that only partly match a path segment are tracked as well. For example, "name" matches inside "username", which can lead to the wrong node. Only keys equal to a whole path segment should count.

In JsonKDProcessor, when the scanner finds a quoted key followed by a colon, it takes the key text as tempNodeName. It pushes a FindNodeInfo onto nodeInfoStack only if nodePath.contains(tempNodeName). That is a plain substring test. A key like "id" matches any path containing "userid" or "video". Each such key adds a false entry to the stack, and that probably throws off the later depth or path matching.

I want the test to be on segments. The simplest fix that keeps the current structure is to wrap both strings in slashes and check whether "/" + nodePath + "/" contains "/" + tempNodeName + "/". That assumes segments are separated by "/", which the path format seems to use, and I should confirm that. I'm not splitting into an array, because that adds allocation for every key and the wrapped test gives the same result for keys that contain no slash. A leading or trailing slash in nodePath still works. An empty key will now match only if the path has an empty segment. I'll update the comment to match. Tests should check that "name" no longer matches "a/username/b", while exact segments at the start, middle and end still match.